Paging on this list drifts after certain responses. A load-more that comes back without data leaves the page counter advanced, so the next load-more skips a page. A failed refresh leaves the counter at the first page even though the earlier rows stay on screen, so the next load-more fetches rows already shown. Every such response should leave the counter matching the rows actually displayed.

In loadPage, type 2 increments page before the request and any other type restarts it. When a load-more succeeds but adds nothing, the counter is already decremented through the contents.size() == oldCount check. When the answer brings no data at all, nothing gives the page back. On failure, the code decrements only when page > 1. That works for a failed load-more. A failed refresh has already reset page to 1, so the check cannot put it back where the kept rows reached. I want to capture the counter as lastPage on entry and restore it: on a type-2 answer without data, and on any failure regardless of type. Restoring the captured value is exact where a blind decrement cannot be.

The same pattern appears in the other list screens (the visitor, follower, message and tab lists), so they all need the same treatment. Tests should pin down three cases. After a failed refresh from page 3, the next load-more should request page 4. A load-more that fails or returns no data should request the same page again. A successful refresh should still leave the counter at 1.